The custom spinner adapter always shows "choose an activity" as its placeholder, whatever placeholder text the caller passes. In the list-taking constructor, the placeholder also lands after the items instead of at the top. It can even fail, or change the caller's list. The placeholder should be the caller's text, at position 0, and leave the caller's list untouched.

Both constructors store `unselectedText` but then add `R.string.choose_an_activity`, so every spinner shows the same placeholder no matter what string resource the caller passes. That is a plain bug, and I fix it in both constructors by using `context.getString(unselectedText)`. The second constructor has a worse issue. It hands `items` straight to `ArrayAdapter` and then calls `add`. `ArrayAdapter` keeps and mutates the list it is given, so the placeholder ends up appended to the end of the caller's list. `isEnabled` and `getDropDownView` treat position 0 as the placeholder, so the first real item gets disabled instead. If the caller passes an immutable list, `add` probably throws.

I copy the list into a new `ArrayList` before calling super, then `insert` the placeholder at index 0. The first constructor already has the placeholder at position 0, since it is the only item, so `add` stays correct there. A test should check that position 0 holds the given placeholder text, that the caller's list is unchanged, and that an immutable list works.